The HoldingDetailKt boolean-state helpers have names that promise things they don't do. Each one is called like a setter for a specific flag (show profit, rate, dividend, income, holdings), but each simply writes a value into whatever state object it is given. In the action runnable, every branch passes the same state, so the calls read as if they toggle different panels when they don't. I want these helpers and their callers named for what they actually do, with behaviour unchanged, so the code stops misleading readers.

Today the switch on getSymbolWidth in ActionRunnable calls setShowProfit, setShowRate, setShowDividend or setShowIncome depending on the case. Every branch passes the same mutableState. Cases 0 through 10 write true and cases 11 and 12 write false. The helpers in HoldingDetailKt are documented as doing the same thing: state.setValue(value). So the flag-specific names carry meaning that only the argument decides. That invites someone to "fix" a branch by swapping the helper, which would change nothing.

I'll give the five helpers neutral names: assignBoolean, storeBoolean, putBoolean, writeBoolean and updateBoolean. Each old name maps to exactly one new name, so every call site keeps its current helper. I could collapse all five into one function. That is tempting, since their bodies are identical, but a one-to-one rename keeps this step purely mechanical and easy to check across callers. Merging can come later. At the same time I'm widening the parameter type to Compose's MutableState, since all the helpers do is call setValue. Existing callers pass v0.U_2 values, so it still needs a look that those satisfy the new parameter type.

Every caller has to move in lockstep, including DeleteAssetJob's use of the holdings helper. The related renames elsewhere in HoldingDetailKt, loadHoldingDetail and HoldingRow, also touch HoldStatusCalculator, ClearPositionAction and AssetInfoCard. A test should pin the switch's behaviour: for each case, the state ends up holding exactly the boolean it held before. That means true for 0 through 10 and false for 11 and 12, with unit returned.